The tier rate card fails to compile, or points at the wrong helpers, because the shared wallet UI pieces it uses (the card container and the labeled-value row) now live under a common wallet screens holder. The host tier list item should show its rates with those shared components again.

Today HostTierContent calls QxCard and ShowLabeledValue as bare top-level names. It fills the card with three rows: salary rate, required live hours and live-hour bonus. The shared wallet helpers appear to have been gathered under WalletScreens, and the labeled-value helper there is spelled showLabeledValue with a lowercase first letter. So the old unqualified, capitalised references probably no longer resolve. B2bTierCard is being moved over the same way, qualifying showLabeledValue and GemIcon with WalletScreens, so I will follow that pattern rather than add local wrappers or keep duplicate top-level copies.

The change is only to the references. Labels and value formatting stay as they are. toInt still truncates, so 12.9 still shows as 12%, and the hrs and "% of salary" suffixes are kept. I still need to check that WalletScreens.showLabeledValue takes the label and value positionally, the way it is called here, and that QxCard's content lambda works inside LazyItemScope. A test or preview should confirm that the three labeled rows render with the same text as before.